The bookmark interactor names its gateway dependency `bookGateway`, even though it holds an `IBookmarkGateway` and deals only with bookmarks. Anyone reading the class could think it talks to a book data source, which makes the code harder to follow and easier to misuse. The field should carry a name that matches its type and role, with no change in behaviour.

`BookmarkInteractor` takes an `IBookmarkGateway` through its constructor and keeps it in a private property called `bookGateway`. Every method just delegates to that property. `getBookmarkLD` and `getBookmarks` return its LiveData directly. `getBookmark` calls `getBookmarkAsync` inside `withContext(Dispatchers.IO)`. `addBookmark` and `removeBookmarks` fire calls from `GlobalScope.launch`. The name is simply inaccurate, probably a leftover from a sibling book interactor. I rename the property to `bookmarkGateway` and update each use in the class. I'm not reworking the `GlobalScope` usage or the var-then-assign pattern in `getBookmark`, since this is a naming fix only.

The property is private, so nothing outside the class can reach it by name. The one thing to check is whether any caller uses Kotlin named arguments when building the interactor, such as `bookGateway = ...`. Those would break, and a search of the project is needed to be sure. If dependency injection wires it by position or by type, nothing else has to change. There is no behaviour to pin down with a new test. Existing tests for the interactor should pass unchanged, and a successful compile confirms that no reference was missed.